Code outside the profile-update screen needs to store freshly loaded profile and cover bitmaps on it. The screen's shared profile and cover images should be settable through plain setter-style calls as well as by direct field access, so every caller can update them reliably.

Right now the companion object of UpdateProfileActivity holds upProfileBitmap and upProfileCoverBitmap as ordinary Kotlin properties. Kotlin produces accessor methods on Companion for them, and these are the only way in from outside. The other classes probably call a setter by name, so I want explicit setUpProfileBitmap and setUpProfileCoverBitmap functions. But declaring those next to the plain properties gives a platform declaration clash, because they have the same JVM signature as the generated setters. Marking both properties @JvmField stops Kotlin from generating accessors. It also exposes them as static fields on the activity, which keeps direct reads and writes working. That is why I use this approach and not renaming or @JvmStatic.

Both setters accept null, so callers can clear a cached image. allImage stays as it is. Callers that still go through the Companion accessors need a check. A test should set each bitmap through its setter, read it back from the field, and check that null clears it.